The test helper `rechargeAt` in AppHost writes the recharge URLs into a preferences file whose name is typed out by hand as the literal "CALL000_PREF". If the app ever renames that file, tests quietly point at the wrong settings. The helper should follow the app's own name for its preferences.

Right now `rechargeAt` loops over pairs of keys and page names: URL_RECHARGECC, URL_RECHARGECC_USA, URL_RECHARGECC_KOR and URL_RECHARGEPIN. For each key it writes base plus the page name into `getSharedPreferences("CALL000_PREF", 0)`. The app reads those keys before it falls back to its https defaults. The weak spot is the duplicated string. The test decides on its own which file the app reads, so if the two names drift apart, the overrides land in a file nobody opens. The app would then go to its real https defaults instead of the local base. That kind of failure is confusing to trace back.

`Call000Status.PreferenceName` already appears to be the app's name for this preferences file. I'll import it and use it in place of the literal. I'll also reword the doc comment so it says "its preferences" rather than naming the file. I'm not inventing a new constant in the test code, because a second copy would bring back the same drift. I still need to check that `PreferenceName` really holds the value the app passes when it reads the recharge keys. The tests that exercise recharge through `rechargeAt` should keep hitting the local base.